The fragments log through `Logger2` from `com.evberen.base.common`. The account, TV shows, home and movies screens all log their lifecycle events and network responses through it. We want these fragments to log through the project's standard `com.evberen.base.common.Logger` instead, so the UI layer uses a single logging entry point. The log calls should stay where they are, with the same tags, messages and levels: `log` stays `log` and `debug` stays `debug`. Nothing that users see should change. Only the logging class behind the calls changes.

In AccountFragment, every log call goes through `Logger2.log(TAG, ...)`. These calls sit in onCreate, onResume, onActivityCreated, onCreateView and onResult. The file imports `com.evberen.base.common.Logger2` for them. The other fragments in the same package follow the same pattern. TvShowsFragment uses `Logger2.log`, and HomeFragment and MoviesFragment use `Logger2.debug`. The need is to consolidate on `Logger`. This only works if `Logger` offers static `log(String, String)` and `debug(String, String)` with compatible signatures. I still need to check that in the common package before touching the call sites.

I will keep this a plain rename at each call site and will not change any log levels. For example, I could turn AccountFragment's `log` calls into `debug` to match HomeFragment, but that might change what shows up in release builds. It depends on how `Logger` gates each method, which I have not confirmed. Keeping the method names means the filtering behaves as it does now, provided `Logger` applies the same gating that `Logger2` did. That is worth checking. The messages themselves stay exactly as they are, including the leading space in " Account fragment response received". Nothing around the calls moves: the session-expired check in onResult and the tab-index check in onResume are untouched.

The import has to switch in every file that uses `Logger2`, not just the four fragments listed above. Other files in the project probably change the same way. A project-wide search for `Logger2` should come back empty afterwards, unless `Logger2` is kept for some other reason. Whether to delete `Logger2` itself is a separate decision.

For tests, a compile is the main check. A unit or instrumentation check that the lifecycle methods still emit their tags through `Logger` would pin the behaviour down.